Two things in the home screen are broken. Tapping a row in the file browser crashes with a NullPointerException whenever a click listener is attached, so the listener never learns which row was tapped. In the pager, when it is shown right to left, a left or right arrow key (and likewise an accessibility page step) does not move to the neighbouring page; it lands on the wrong one. A row tap should report the row's position to the listener, and in reversed mode the left arrow from the first page should go to page 1. Both need tests.

Today the row click goes through ClickHandler. For the file-browser case it reads holder.adapterPosition, does nothing with it, and throws a NullPointerException whenever the adapter's callback is set. That happens because FileBrowserAdapter.ItemListener declares no method, so there is nothing to call. The fix is to give ItemListener a single onItemClick(int position) method and have ClickHandler pass it the holder's adapterPosition. Because the interface then has one method, Kotlin callers can write it as a lambda.

ReversiblePager mirrors every index passed to either setCurrentItem overload: with 5 pages reversed, 0 becomes internal 4. That is right for outside callers, but the base ViewPager also steps pages on its own when it handles key events and accessibility actions. It then passes its own internal index to setCurrentItem, and the pager mirrors it a second time. I could rewrite the arrow-key and accessibility handling with mirrored arithmetic, but that means copying ViewPager's logic. A simpler route is a private baseStep flag. I set it around executeKeyEvent and performAccessibilityAction, and reset it in a finally block so an exception cannot leave it on. While the flag is set, both setCurrentItem overloads pass the index through unmirrored. A null adapter already passes the index through unchanged, and that stays so.

The click test builds a FileBrowserAdapter directly, registers a lambda, and creates a holder with a FrameLayout parent. It then clicks the holder's itemView and checks that the callback fired exactly once with holder.adapterPosition. The holder is unbound, so that position is probably NO_POSITION. The pager test builds a 5-page reversed pager with direction 1 and sends a DPAD_LEFT key down. Page 0 sits at internal 4, so one step left is internal 3. The test asserts that currentItem reads 1.